The appointment booking screen has several related faults. The case fee message reappears even when the selected case is the one loaded by default. Turning on insurance pay does nothing useful when the screen is opened without a patient passed in. A hidden booking-type option can stay selected. A failed reasons load leaves the spinner running with no message. The time picker starts at the wrong hour in the afternoon. Booking or rescheduling for a doctor who requires cases can go ahead without a case, and the chosen case and visit sub-type are never sent.

The case spinner's onItemSelected decides whether to show the doctor fee message by comparing the spinner's tag with the selected position. The comment and onFetchDoctorsCaseList both say the tag holds a case id, so comparing it with String.valueOf(position) almost never matches. The message therefore reappears for the preselected case. The fix is to compare the tag with caseArray.get(position).getId(). The existing guard that the selected position is above 0 keeps the placeholder entry out of this path.

In getInsuranceType, turning the switch on requests insurance details using only the "patient_id" extra. When the activity is opened without that extra, for example for the session's current patient, the request goes out with null. I plan to use the extra when the intent has it and otherwise fall back to Session.getSelectedPatientId(). I am checking hasExtra rather than testing for null so that an extra that is present still wins. The bottom sheet handlers call hide(), which leaves the dialog attached. Because a new sheet is probably built each time, this can leak windows, so dismiss() is the right call in cancel, continue and edit.

When a doctor allows only booking type "1" or only "2", the code hides the other radio button but leaves its checked state alone. A stale choice could then be submitted through getType(). Clearing the radio group only when the now-hidden button is checked keeps a valid choice that is still visible. onReasonsError is empty, so the progress bar keeps spinning forever. It should hide progressBar and toast the message. The time picker is seeded with Calendar.HOUR, which is the 12-hour field. At 3 PM it shows 3, even in 24-hour mode. HOUR_OF_DAY is correct for TimePickerDialog in both modes.

The larger gap is in the save flow. When doctorCaseStatus is "1", nothing checks that a case is chosen, and neither the save request nor the reschedule request carries case_id. I am adding a validation branch after the doctor and provider check: if the status is "1" and the spinner position is 0 or less, it shows a case toast and stops. Both requests then add case_id from caseArray at the selected position. This is safe to index because the validation has already run. The caseToast string resource probably needs to be added or confirmed in the resources. Also, doctorCaseStatus is compared with equals, so I still need to make sure it is never null at this point.

When Session.getVisitTypeStatus() is "1", both requests should also send visit_sub_type. Position 0 of spinnerVisitType is a placeholder that maps to an empty string. Any other position maps to visitypeArray at position minus one, which implies the adapter adds a header item that the array lacks. That offset is worth checking against the adapter setup. I am placing these fields next to the existing booking fields rather than building a shared helper, since the two request maps already differ in their keys.

Tests should pin down several things. The fee message should stay hidden when the tagged case is reselected. The insurance request should use the session patient id when the extra is absent. A hidden checked radio should end up cleared. A reasons error should stop the progress bar. The time picker should start at hour 15 at 3 PM. The save should be blocked with the case toast when no case is selected. Finally, case_id and visit_sub_type should carry the right ids, including an empty sub-type at position 0.